The AmountText composable builds its styling in a roundabout way. It takes its text-overflow value from a session-flow object, gets its shape from an unrelated alpha/shape helper, and wraps the modifier in helper calls with unclear names. It also types its text colour as a Long. The amount should keep its rounded background, padding and ellipsis behaviour, but expressed directly so the composable no longer depends on those unrelated pieces.

Right now AmountText wraps the caller's modifier in two steps. The inner call, a_2.a, takes the modifier, the amountBackground colour, a shape from ThemeAlpha.shape(cornerRadius) and a trailing 4. The outer call, a_2.l, takes that result with paddingHorizontal and paddingVertical. The names say nothing, and the shape and overflow come from classes that have nothing to do with text: CollectSessionFlow.overflow is a session-related holder. I'll express the same intent with standard Compose modifiers. That means modifier.background with the theme colour and a RoundedCornerShape of cornerRadius, then .padding(horizontal, vertical). The order matters: the background has to come before the padding so the colour fills the padded area, which is probably what the old nesting produced. The trailing 4 looks like a defaults mask tied to the old helper, so I drop it. cornerRadius must be a Dp for RoundedCornerShape to accept it, and that still needs a check.

For overflow I use the literal 2 with a comment saying it means TextOverflow.Ellipsis, since TextComposables.text takes the overflow. I retype the text colour as Color rather than Long so it matches what amountTextColor() returns. Elsewhere, CollectSessionFlow.overflow and ThemeAlpha.shape may become unused and need a look. A test should pin down that the amount renders with the rounded background, the horizontal and vertical padding, and ellipsis on long text.